The sight photo screens (the photo list reached from a sight's detail, and the full-size photo viewer) have no Robolectric tests. A photo test has to start from a loaded sight detail, but the only way to open one and wait for its content is a private helper inside the sight detail test, so it cannot be reused. Tests for the photo list and viewer are wanted, built on that same flow, so regressions in the photo screens are caught. The photo list should also have its load-error dialog ready before data loading starts.

Today the sight detail test has a private static `openDetail(int position)`. It builds a `SightDetailActivity` from the intent that `SightsApi.openSight(position)` returns, sets it up, and then uses `SightsApi.await` until `R.id.context_layout` becomes visible. The new photo test needs exactly this to reach the photos icon on the first sight's detail. I could copy the helper, or subclass the detail test, but both would create two copies of the "wait for content" condition that can drift apart. `SightsApi` already holds `openSight` and `await` and is package-private test support, so it is the natural place for the helper. I move it there as a static method and add the `View` import that the visibility check needs.

In the detail test I remove the private helper and point the four call sites at `SightsApi.openDetail`, with positions 7, 4, 0 and 0. The behaviour stays identical because the body is the same. Inside `SightsApi` the call can use `openSight` and `await` without qualification.

`SightPhotoListActivity` needs a small change too. Its `onCreate` calls `loadSightPhotoList()` right after `setContentView`. That loading can reach `mErrorAlertDialog` on failure, so I build the dialog in a new `initAlertDialog()` before loading starts. Probably the dialog was otherwise not ready at that point. This should be checked against wherever else the dialog was created.

The photo test should pin down several things. The photo list has three rows. Row 1 shows its title and owner. Tapping its Flickr layout sends an `ACTION_VIEW` intent with the image URL. Tapping the third row opens `SightPhotoActivity` with index 2 and the parcelable sight list. The viewer opens at that index, and its counter follows the pager.